Many methods in NoiseLogger end by putting a constant into a throwaway local, such as nameFloat, nameInt, flag or outcome, and then returning that local on the next line. The extra variable tells the reader nothing. Its name can also mislead: one method keeps a double in a variable called nameInt. Static analysis tools flag these spots as redundant locals. I want these methods to return their constants directly. Each method's return type and returned value must stay the same, so callers see no change. This also keeps the class in line with the same cleanup being done in the other logging helpers.

Several NoiseLogger methods finish the same way. They declare a local, assign it a literal, and return it right away. Some of these locals are float or double even though they are assigned an int literal, for example float nameFloat = 7787 and double nameInt = 6157. In those cases the int literal is widened when it is assigned. The names mean nothing, and nameInt holding a double is actively misleading. Nothing reads these variables between the assignment and the return, so they are pure noise.

The fix is to return the literal itself. The thing to watch is the type. A plain 7787 returned from a float method would still compile through widening. Still, I would rather the literal match the declared type exactly, so I write 7787f and 7478f for the float methods and 9273.0, 6982.0 and 6157.0 for the double ones. The existing comment says 7787 is below 2^24, so the value converts to float exactly. That stays true with the f suffix, because every one of these values is a small integer and float or double holds it exactly. The int returns (7868, 3817, 4459, 3608) and the String returns ("lwHkD", "koCzSCXL") need no suffix or quoting changes.

Everything above the return stays untouched: the thread starts, loops, prints and switch branches. I am not restructuring those bodies, only removing the last redundant step. The same pattern shows up in other classes, and they get the same treatment so the codebase stays consistent. A test for each affected method should call it and assert the exact returned value and its type, for example 7787f as a float, 6157.0 as a double and "koCzSCXL" as a String. That pins down that behavior has not drifted.